The message handler and the activity-result handling in this writing-step fragment still switch on bare numbers: 69 for the uCrop result, and 15, 202, 203 and 10003 for the network callbacks. The input checks before scoring also send 203 directly. The comments have to explain what each number means, and nothing ties the literals to the constants that senders use. The handlers should refer to those meanings by name, and behaviour should not change, so that the code reads clearly and cannot quietly drift from the codes the rest of the app sends.

Right now `mHandler` dispatches on literal `what` values. A comment above it records that 15, 202 and 203 are the values of `TOKEN_LOST`, `INT_CEWENWANG_SUCCESS` and `INT_CEWENWANG_FAULT`, and the 10003 case opens the balance dialog. In `onActivityResult`, `case 69` handles the cropped image, and a comment says 69 is `UCrop.REQUEST_CROP`. Meanwhile the neighbouring `case UCrop.RESULT_ERROR` already uses the library's name. Three early-return branches in the scoring path send 203: grade missing or "选择年级", title empty, and content empty.

The problem is that the meaning of each code lives only in comments. If a constant's value ever changed, the literal cases would go on compiling and silently stop matching. The comments themselves exist only to make up for the literals. Sibling fragments, such as the Xiezuowen step fragment, carry the same 10003 and 69 literals, and a comment there names 10003 as `INT_YUE_NOENGUTH`. So this is a codebase-wide cleanup, and I want this fragment to match.

I'm using the existing constants, not new local ones or an enum. The senders already use these names, and `UCrop.REQUEST_CROP` is the library's own value that `uCrop.start(activity)` uses. Adding parallel definitions would just create a second source of truth. An enum or a map lookup would mean restructuring the handler, and that is more churn than a naming fix calls for. I swap each literal for its constant, drop the comment text that now only repeats the value, and keep the explanation of what the crop case does with `mTempPhotoPath`. The three `sendEmptyMessage(203)` calls become `sendEmptyMessage(INT_CEWENWANG_FAULT)`, so the sending side and the receiving side read the same way.

Java `case` labels need compile-time constants. `TOKEN_LOST`, `INT_CEWENWANG_SUCCESS`, `INT_CEWENWANG_FAULT` and `INT_YUE_NOENGUTH` must therefore be `static final int` values that the fragment can see, probably through the same import or base class that supplies the constants the handler already uses. I still need to check that they resolve here. Duplicate labels would fail to compile, and the old literals were all distinct. As long as each constant really equals the literal it replaces, the switch keeps the same shape and the same branches run. I'll check that `UCrop.REQUEST_CROP` is 69 and `INT_YUE_NOENGUTH` is 10003, since a mismatch would quietly reroute messages. The case bodies stay exactly as they are. That includes the 202 path that launches `YoudaoPingfenDesYTJActivty` and finishes the activity, and the 203 path that calls `dismissProgressDialog` before choosing the toast.

Alongside this, the same cleanup goes into the other fragments that switch on literals. `XiezuowenStepFragment` has 10003, 8, 9, 69 and 96. `WrongBookSubjectFragment` has 0. `XiezuowenRengongpigaiFragment` has 333, and its comments mention that number. Wherever a comment quotes a number, it should be reworded so it doesn't restate the value.

This is meant to change nothing at runtime, so a test should pin down the mapping rather than new logic. Sending `INT_CEWENWANG_FAULT` with an empty title or empty content should still produce the fault path. `TOKEN_LOST` should still dismiss the dialog and call `exitlogin`. `INT_YUE_NOENGUTH` should still open the balance dialog. A returned crop under `UCrop.REQUEST_CROP` should still go on to compression. A simple check that each constant equals its former literal would catch any accidental reassignment.